The exchange-record list adapter, like several other list adapters in the app, carries its own copy of the same data-holding and bookkeeping code. We want that shared behaviour kept in one place, so the adapters stay consistent and a fix to it only has to happen once.

Today DuiHuanListAdpater extends BaseAdapter and keeps its own context and datas fields. It also has a chargeAllDatas that swaps the list, plus getCount, getItem and getItemId, which return the list size, the item at a position and the position itself. MyshouyiAdpater, JiFenShopAdpater and HallFragHostListAdapter repeat this word for word, differing only in element type. A small generic abstract base in com.utils that holds the context and list as protected fields and supplies those four methods removes the copies. Each adapter keeps its constructor, calling super, and its getView, and HallFragHostListAdapter also keeps its removeByPosition. A static helper wouldn't work because the overrides have to live on the class hierarchy.

The fields must be protected because getView still uses context and datas directly. HallFragHostListAdapter's removeByPosition mutates datas too. getItem still returns Object, so callers that cast stay valid. chargeAllDatas keeps its name and signature, so existing callers need no change, though that is worth checking. A test should confirm the count follows the list after chargeAllDatas and that getItem and getItemId behave as before.